The composable singletons for the HUD editor screen carry opaque, number-based property names, so it's unclear what each lambda renders or how they nest. Readers need meaningful names showing that one renders the design studio and the other wraps it in the theme.

The object holds three composable lambdas. The first calls HudDesignStudio(). The second calls Theme(true, ...) with the first as its content. A later lambda passes the second as content to CompositionLocalProvider, which provides LocalLifecycleOwner and LocalViewModelStoreOwner. The first two are named `lambda$1884857983` and `lambda$_1524533670`, which say nothing about what they do. Their only references in this file are the Theme and CompositionLocalProvider calls. I'll rename them to hudDesignStudio and themedHudDesignStudio and update those two references. Behaviour doesn't change.

The declaration order has to stay as it is. The comment above explains that object properties initialize top to bottom, so a lambda declared later would still be null when read. Because both properties are internal, other code in the module may still use the old backtick names. I need to search the project for those references before the old names go away. A simple test that composes the screen is enough to confirm the nested content still renders.